The DND guide screen drives its Lottie animation view through single-letter calls (v, z, y) whose meaning is unclear. The on/off switch and the initial page setup should use the view's readable named methods instead, so the code is understandable and maintainable. The animation's behaviour must stay the same.

Today the switch listener works like this. When the switch turns on and the view is not already running (`v()`), it sets `animationRes` and starts the animation with `z()`. When the switch turns off and the view is running, it pauses with `y()`, clears the animation and shows the static `imageRes`. The initial setup sets the animation, calls `x(true)`, sets `CENTER_INSIDE` scaling and starts with `z()`. From how these calls are used, `v` is the running check, `z` starts and `y` pauses. I will map them to `isAnimating`, `playAnimation` and `pauseAnimation` without changing any conditions. I will leave `x(true)` alone for now, because its exact meaning is unclear (probably looping), and guessing at it risks changing behaviour.

The same view type is used in other places that need the same renaming, including `BreakPointGuideFragment`, the grid map, the centre view and the relayout wrappers. Those places also use `I` and `e`, which map to `cancelAnimation` and `addAnimatorListener`. A test should check three things: turning the switch on starts playback once and does not restart it if the view is already running; turning it off pauses playback and shows the static image; and the page begins with the animation playing.